The card entity exposes its three drawable lookups (main, small and note icon) as getter-style functions. In Kotlin these should read as properties, so callers can write resId rather than getResId(). This also enables property-style data binding, and the behaviour must stay identical.

MotionCardEntity currently has getResId, getSmallResId and getNoteResId as plain functions. Each maps id against CardMode ordinals (SLEEP, HEART_RATE, and so on) to a drawable. The doc comment says getResId returns -1 for an id outside CardMode. These functions take no arguments and only derive a value from id, so they fit a Kotlin computed property. A custom getter keeps the lookup lazy on each access, so nothing new is stored in the data class. That matters because a stored property in the body would be fixed at construction and could drift if id is a var; I haven't confirmed whether it is.

I'm keeping the if/else bodies unchanged, including the -1 fallback. That means callers still need to check for -1 before treating the value as a drawable. Any Kotlin call sites using getResId() and the other two calls need updating to property access. Java callers keep the get-prefixed names. Layouts or adapters referencing these probably need a look too. A test should pin each CardMode ordinal to the same drawable as before, plus -1 for an unknown id.